The native ad code in the blur settings screen (Blur_activity) is nearly unreadable. It leans on opaque two-letter types such as sr, pp, e90, ox, ru, pt, qt, du and d90, and on fields like c_4, a and b. Nobody can tell which call adds a listener, which sets native ad options, or what the icon check reads. The animations screen and the main screen share the same problem. I want this code written with descriptive, consistent names across these screens. Ad loading, muting, test-device setup and icon visibility must behave exactly as they do now.

Right now the blur screen gets a loader builder through br.f.b.a(this, string, new z50()), using the ios_blur_Native ad unit string. It then does four things, each in its own try/catch for RemoteException:
- adds NativeAdFailListener wrapped in pp;
- adds a NativeAdViewBinder wrapped in e90;
- passes an ox built as (4, false, -1, false, 1, new ru(videoOptions), false, 0), after setting videoOptionsBuilder.a to true;
- adds AnimationNativeAdListener wrapped in pp.

It then builds an AdLoader from sr.k() and zp.a, falling back to new du(new eu()) if the build throws. Finally it creates a pt request with one test device ID and loads through adLoader.c_4.a(adLoader.a.a(adLoader.b, request)). The view-binding method casts the ad to d90 and reads c_4 and c_4.b for the icon. None of these names say what they do, so every edit here is guesswork.

The fix is to express the same sequence in descriptive types from one internal ads package:
- RemoteAdLoaderBuilder, obtained from AdClient.INSTANCE.builderFactory.newAdLoaderBuilder;
- AdListenerWrapper and NativeAdListenerWrapper;
- NativeAdOptionsParcel with VideoOptionsParcel;
- AdRequestMapper.INSTANCE;
- RemoteAdLoader over AdLoaderListeners for the fallback;
- AdRequestParcelBuilder.addTestDevice and AdRequestParcel.

The flag becomes startMuted. The loader's fields become remoteLoader, requestMapper and context, and the icon becomes GoogleNativeAd.icon.drawable.

The public AdLoader.Builder API is an obvious alternative, since AdLoader and VideoOptions are already imported. I'm not taking it here. Keeping the call order, the argument values and the per-step RemoteException handling identical makes the renamed code easy to check against the current behavior. Moving to the public builder can be a separate, deliberate step.

The edge cases stay as they are, not fixed:
- The cast to GoogleNativeAd assumes every delivered ad is that concrete type, exactly as the d90 cast does today.
- A null icon still hides the icon view with GONE; otherwise the drawable is set and the view shown.
- Two ad listeners are still added in the same order. Whether the second replaces the first depends on the builder, which needs a look, but I'm not changing that.
- The positional arguments to NativeAdOptionsParcel keep their current values, and the test device string stays the same.

This can't be done in one screen alone. NativeAdFailListener and NativeAdViewBinder are shared, so they move to extending AdListener with onAdFailedToLoad(LoadAdError) and implementing NativeAd.OnNativeAdLoadedListener with onNativeAdLoaded. AnimationsActivity and MainActivity get the same treatment, including populateNativeAd taking NativeAd and using getHeadline, getMediaContent and getCallToAction. The new internal types need to expose exactly the members I call. I still need to check those declarations across the project, including startMuted on VideoOptions.Builder and the three AdLoader fields.

Tests should pin down the behavior, not the names:
- The builder is created with the ios_blur_Native string.
- Video starts muted.
- The native options carry the same values.
- The test device ID is registered.
- A null icon leaves the icon view GONE, and a present icon shows its drawable.
- A RemoteException from build falls back to the RemoteAdLoader path without crashing.
- A failure in loadAd is logged rather than thrown.

Beyond that, a successful compile of all three screens confirms the renames line up.